The end-of-match tests check that confirming the results returns the exact Displayable captured at startup. The main menu can change, for example by offering to continue a saved match, so that identity check is brittle. Tests should instead ask whether the phone is at the main menu.

Today QuickMatchTest stores Phone.current() right after Phone.start() as `menu`, and after the match ends it asserts that Phone.confirm() returns that same object. This holds only while the main menu is a single fixed screen that the game returns to unchanged. With pause, quit and a match kept over a restart, the menu's first entry can switch between new game and continue. The menu could probably also be rebuilt, and then a reference taken at startup no longer says anything useful. What matters is that the player lands on the main menu, not on which object instance that is.

So I call Phone.confirm() and then assert Phone.atMainMenu(). That helper is shared with the pause and save tests, and it still needs a look to confirm it checks the current screen against the controller's mainMenu. The Displayable import and assertSame go away. MiniGamesTest and TournamentTest get the same edit. The assertion that ballImage is null after the match stays as it is.